In the video list, tapping like or share and then scrolling before the reply arrives can make a different video's row show the wrong like state or share count. That row has been recycled for another video by then. Replies should still update the tapped video's data, but must never change what a row shows for a different video.

The adapter already puts the bound videoEntity on commentBtn's tag, and the comment click reads that tag at click time. The like and share callbacks work differently. They capture videoEntity and the holder's views, update the entity's is_top/top or share_num, and then write straight into the views, such as shareNumText, while the like button's own click handler toggles its shown state. If the RecyclerView rebinds the holder to another video while the request is in flight, those writes land on the wrong row.

I'll keep the entity update unconditional so the data stays correct when that video is rebound later. After it, I'll compare commentBtn.getTag() with the captured videoEntity and return if they differ. This uses the tag that onBind already maintains, so I add no new field, and I update the comment about the tag to say this. A test should like or share, rebind the holder to another entity, deliver the success reply, and then check two things. The original entity's count changes, and the holder's text and button state still match the new video.